Saving a ticket from the result screens puts it in the TICKET folder under external storage with a name built from the time as HH:mm:ss. The colons are not valid in file names on many storage filesystems, so the save can fail or produce an unusable file. Names should use no colons, and every result screen that saves a ticket should follow the same pattern.

Right now the save handler in ResultCompleteDone disables the save button and builds a timestamp from two SimpleDateFormat calls: "yyyy_MM_dd" for the date and "HH:mm:ss" for the time, joined with an underscore. The receipt is then written under TICKET on external storage with ".jpg" added. The colons in the time part are the problem, because external storage is often FAT-like and rejects them. The simplest fix is to switch the time pattern to "HH_mm_ss", so the whole name becomes yyyy_MM_dd_HH_mm_ss.jpg. That keeps the naming style the date part already uses and avoids adding any separate sanitising step. The two separate new Date() reads stay as they are. The comment describing the name also needs to match.

PrivateCardResult, ClosePreAuthResult, PreAuthResult, RevResult and RefundResult build their names the same way, so they all need the identical change. A test should go through each screen: show the ticket, tap save, and check that the TICKET folder holds exactly one file whose name is four digits followed by five underscore-and-two-digit groups and ".jpg". It should delete that file before moving to the next screen.